The bridge between the cursor source and Rx has its subscriber typed against the unclear aliases j0.u_2 and j0.m, and it emits through a bare b(value) call. The bridge should be typed against the standard rx.Observer API and deliver values through onNext, so that the code can be read and maintained.

Right now EmitterState holds its subscriber as a u_2<? super T>. Its listener callback reads that field into a local of type m<? super T> and then calls b(value) if the local is non-null. The meaning of those names is unclear, so I can't tell at a glance what contract is being invoked. I'm switching the field and the local to rx.Observer<? super T> and making the call onNext(value). I'm keeping the single read into a local on purpose: the comment says it stops a concurrent clear from causing a null call between the check and the use, and that guard has to stay.

ListenerAttacher assigns state.subscriber, so its cast has to change as well. It becomes rx.Subscriber, which is an Observer, so the assignment still type-checks. Any other code that writes to or reads the field probably needs a look too. A test should attach a subscriber, push a value through the listener, and check that onNext receives it. It should also check that after the field is cleared, a value is silently dropped rather than throwing.